The shorts brush content lambda stores and accepts its start and end colors as a custom `graphics.Color2` type. It needs to use Compose's standard `androidx.compose.ui.graphics.Color` so it lines up with the rest of the Compose UI code, such as `FeedActions`, which works with Compose types.

`ShortsBrushContent` is a two-argument `Lambda` implementing `Function2`. It holds the host `FeedActions`, an `onClick` callback, a title, two colors, a corner radius and changed flags. The two color fields and the matching constructor parameters are typed as `graphics.Color2`, which is probably not what the Compose side passes or expects. I'm replacing that import with `androidx.compose.ui.graphics.Color` and retyping `startColor`, `endColor` and the constructor parameters. Nothing else in the class changes. Whatever builds these colors and whatever reads them in the invoke body still needs checking, to confirm that it now deals in Compose `Color`.

This class calls into `FeedActions` by method name from Java. Alongside this, `showShortsImage` in `FeedActions` gets `@JvmName("showShortsImage")`, probably so that a value-class parameter like `Color` doesn't mangle the JVM name that Java code resolves. A test should confirm the lambda compiles against `showShortsImage`. It should also confirm the brush renders with the start and end colors that are passed in.